The home-page banner scroll listener calls unclear methods such as `RecyclerView.LayoutManager.X`, `h1`, `J0` and `y1`. These are not the RecyclerView API that readers know, so the looping and auto-scroll logic is hard to follow and probably does not build against the library. The listener should use the standard layout-manager calls. Snapping, indicator updates and carousel wrap-around must behave exactly as they do now.

When scrolling goes idle, the listener finds the snapped view. It maps that view to an adapter position through `RecyclerView.LayoutManager.X(this)`, stores the result in `owner.currentPosition` (defaulting to 0) and refreshes the indicator. In `onScrolled` it returns early if `bannerCount` is null. Otherwise it reads the first visible position with `h1()` and wraps it. A copy of the second item jumps back to 1 with `J0`. Positions past `bannerCount` with a remainder above 1 jump to that remainder. Position 0 jumps forward by `bannerCount` through `y1`, keeping the negative horizontal scroll offset.

These are plain RecyclerView operations: `getPosition`, `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. `getPosition` is an instance method, so I call it on `binding.recycler.layoutManager`. I keep the existing null check. Because `layoutManager` is a mutable property it won't smart-cast, so the call needs `!!` after the check. I keep first-visible rather than switching to a completely-visible lookup, because the wrap arithmetic depends on it.

One edge case: a `NO_POSITION` of -1 gives a remainder of -1 in Kotlin. It also fails the `> bannerCount` test and is not 0, so no branch fires.

The ticker listener, the scroll-next runnables, the carousel view and the filters sheet get similar renames, plus others such as `y0` to `smoothScrollToPosition`, `f` to `findSnapView`, `m` to `setValue`, and binding and config field changes. A test should check the wrap-around with 3 banners: first visible 4 goes to 1, 5 goes to 2, and 0 goes to position 3 at the current offset. It should also check that idle with no snapped view sets position 0.